Several hub pairing flows are not pinned down and need to behave predictably. When an RF hub is offline, adding or removing one of its RF elements should fail, and the cloud record should keep matching what the hub really holds. An IR library remote that has no header code should never be sent to a hub. An AC command for a key the remote lacks should be refused as bad input. A learned AC remote should keep the modes and fans it was given. Without this, the cloud and the hubs drift apart, or the app sends codes that cannot work.

The pairing tests cover the normal path for RF elements and IR remotes, but not what happens when the hub does not confirm or the remote data is incomplete. These are the cases where the cloud record and the hub can drift apart, so I want tests that state the expected behaviour. Where the production code does not yet meet it, the handlers need fixing.

For RF, I take an `IoTPairedRfDevice` at address 0x25 and disconnect the hub before calling `syncDeviceToCloud`. The request must fail, and the cloud device entity's `elementInfos` must not gain key "37", which is 0x25 in decimal. Reconnected, the same sync must succeed. Then I do the reverse for `unpairRfDevice`: offline, it fails and "37" is still in the cloud. Online, the returned device no longer has element 0x25. The rule is that the cloud changes only after the hub confirms. The reconnects sit in finally blocks so one failed assertion does not leave the shared hub disconnected for later tests. I still need to check that both handler paths wait for the hub's ack before writing to the cloud. If they write first, that ordering has to change.

For IR, the existing AC test shows what a library remote sends: header "a0b1" followed by the key code "0f0e". So I seed remote 503 with codes for key 0 and POWER but no header. `preloadTestIrRemote` can still succeed, since it only fetches the data. But `testIrRemote` on POWER and `testAcIrRemote` for off must both report false rather than send a code with no header. I should confirm how the handler treats a missing header. A silently empty prefix would emit a code that cannot work.

The same remote can still be added with `addIrRemote`. After that, `controlAc` for power on, mode 1, 25 degrees, fan 2 asks for a key the seeded map does not have. That must end in `IoTAckStatus.FailureByInput` through the `AckStatusCallback`, not a send or a timeout. I pair this with a test on the control side: `controlAc` aimed at an ordinary light, which is not an IR AC remote at all, must also give just `FailureByInput`. Reporting both as input errors is better than letting the request go out and time out, because the caller learns at once that the request itself is wrong.

For a learned AC, the current test passes null as the remote template to `addAcIrRemote`. That leaves untested whether the capabilities a user picks are saved. I now pass an `IoTIrRemote` with temperature range 16 to 30, modes 0 to 2 and fans 0 to 3. I assert that element 1 of the new device carries exactly those modes and fans. If the handler drops them, the app cannot offer the right controls for that device.

Last, I pin the key that `learnIrAcCode` returns, because learned codes are stored under it and any change would orphan them. Going from the high bits down, it is power (1 bit), mode (3 bits), temperature minus 15 (4 bits), fan (3 bits), then 11111. For on, mode 1, 25 degrees, fan 2 that gives 0b1_001_1010_010_11111. I write the value in binary with a comment so the layout is easy to read in the test.